On the user store screen in the Orders tab, the option rows (Edit store details, help and support, and the others) misbehave once a shop logo is saved and shown. They do not scroll together and do not keep their normal height, so after a fresh start a user may be unable to reach or tap Edit store details reliably. The rows should sit in one group that scrolls as a whole and keeps each row's height, whether or not a logo is displayed. The empty-state "no content found" view should keep working as it does today.

Right now the fragment's binding treats all six `user_store_option_layout` includes (binding slots 1, 8, 9, 11, 12 and 13) and the `no_content_found_layout` include (slot 4) as children registered against the root `LinearLayout` at slot 0. The root is `mboundView0`, and `mainViewNsv` sits at slot 3 with `linkTv` at slot 2. Because the option rows hang directly off that root layout alongside everything else, they probably compete with the logo area for space. Once a saved logo makes that area taller, the rows likely get squeezed or pushed out of the scrollable region instead of scrolling.

The fix I want is to wrap the option rows in their own vertical `LinearLayout` inside the scrolling content. I do not want to tune heights or weights on each include, because that would need the same adjustment six times and would still leave them as loose siblings. A plain container with no id gives them one block that measures at its natural height and scrolls as a unit. The no-content include stays registered under the root at slot 4, because the empty state should behave as it does now.

This changes the binding's shape. There are now 15 bound views instead of 14, so both the `IncludedLayouts` size and the count passed to `mapBindings` go to 15. The includes have to be split: slot 0 keeps only `no_content_found_layout`, and the new container at slot 14 carries the six option layouts at their existing slots. I need a field for that container and must clear its tag, the same way `mboundView0` is handled. The fields for `editBusinessLt`, `userStoreHelpSupportLt` and the rest keep the same slots, so code that reaches them through the binding should not notice. The layout XML has to gain the matching wrapper, and the slot numbers must line up with it, which still needs checking.

The test should go past the logo picker. It should pick an image from the gallery, save the store, and confirm that `storeImg` now points at an uploaded image. Then it should restart the Orders tab with the same user and tap `userStoreUpdateBusinessLt`, which should open `EditUserStoreActivity` showing the saved form.